Our GraphQL query classes, including MyPageSeriesListQuery, are written against types with unclear short names such as s0_2, a_2, b_2, v_2 and h. Nobody can tell from reading them that they implement an Apollo query, what the response adapter is, or what the variable writer takes. Editing or reviewing these files is guesswork. They should be expressed in Apollo's own API vocabulary (query, adapter, JSON writer, custom scalar adapters) so they read clearly. Runtime behaviour must stay exactly the same.

MyPageSeriesListQuery currently implements s0_2<Data>, and its Data class implements s0_2.a_2. The response adapter comes from b_2.d(SeriesListQueryAdapter, false), where false means the adapter is not buffered. The variable writer e takes an h writer and a v_2 adapter set, and forwards both to SeriesIdsVariablesAdapter.writeVariables. These are the roles of Query, Query.Data, Adapter, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api, and b_2.d plays the part of the obj extension. The same pattern repeats in SettingsQuery, SignUpPromotionQuery, VisitorCanChallengeMylistMissionQuery and LoginBonusDialogQuery, so I want one consistent vocabulary across all of them.

The override method names (a, b, e and the rest) stay as they are, because they must still match what the supertype declares. I swap the types in the signatures and the supertypes, and the adapter call. For the adapter, I call SeriesListQueryAdapter.obj(false) rather than keeping a static helper call. It reads naturally and keeps the unbuffered flag explicit. Passing true by accident would change parsing behaviour, so the argument must stay false. The root-field type m is still referenced by that short name, now imported from the Apollo api package. Whether it should become CompiledField here, as it does in some sibling queries, still needs a look.

Every file in app.graphql2 that imports from r1 or v1 needs the same treatment, including ones I have not opened yet. Otherwise they will keep mixing both vocabularies. A test should pin down three things. The adapter must deserialize the series list exactly as before, without buffering. Variables written for a given seriesIds list must match the previous JSON. Data equality must be unaffected.